The refund choice row holder, like many other row holders across the app, extends a superclass with the unclear name `d2` from the recyclerview package. Readers cannot tell what it is, and it is hard to work with. The holder should extend the standard, recognizable RecyclerView row holder base, so the class reads plainly and fits the library's public API.

`RefundChoiceViewHolder` extends `d2`, imported from `androidx.recyclerview.widget`, and also implements `View.OnClickListener`. Its constructor takes a `FilterItemAdapter` and a `View`. Per its doc comment, a click marks the clicked choice as selected, clears the others and resubmits the list. The base class only needs to be the RecyclerView view holder, so I'm switching the import to `RecyclerView` and extending `RecyclerView.ViewHolder`. I'm leaving the click logic and fields alone.

I'm not adding an alias or a local wrapper type, because that would keep the unclear name alive. The same swap is going into the other holders that extend `d2`, such as the gift card, wishlist, studio locator and order holders. Anything that still refers to `d2`, like adapters typed against it, still needs checking. A test should confirm that the holder binds a row and that a click still selects only the tapped choice.